The video row holder in the channel chat room does not compile. It refers to its display-state type and to the thumbnail data type by dollar-sign names, such as `VideoItemViewHolder$DisplayState` and `ChannelThumbnailHelper$ThumbnailData`, and these do not resolve as written. The state type the row's view model needs is also not defined anywhere the holder can use it. The holder should build again, keep its current on-screen behaviour for waiting text, dimming, icons, duration, progress and size, and agree with the video click callback on the thumbnail data type. That callback now expects `ChannelThumbnailHelper.ThumbnailData`.

Right now the holder keeps a `displayState` field typed `VideoItemViewHolder$DisplayState`. `applyDisplayState` reads that field into a local of the same dollar-named type. `openFullscreen` builds a `ChannelThumbnailHelper$ThumbnailData` from the thumbnail view's tag and passes it to `getCallback().onVideoItemClick`. Java allows a dollar sign in a name, but these are written as if they were nested types. The compiler will only accept them if top-level classes with exactly those names exist, which is probably not the case. The callback interfaces and the chat room callback implementation are moving to `ChannelThumbnailHelper.ThumbnailData`. Once they do, the holder's call no longer matches the interface at all.

The thumbnail part needs only the dotted name, `ChannelThumbnailHelper.ThumbnailData`, with the same constructor argument. The display state needs a real type. I am defining `DisplayState` as a static nested class inside the holder. Making it static means it holds no hidden reference to the outer holder. Giving it package-level visibility keeps it out of the public surface while still letting tests reach it. I considered a separate top-level class. The state is read only by `applyDisplayState`, though, so keeping it nested keeps the two together. The holder allocates the object once and reuses it across binds, so I am keeping it mutable and not making it an immutable value object.

The state fields are `indeterminate`, `waitingTextRes`, `dimmed`, `iconRes`, `duration`, `progress`, `size` and `showProgress`. The constructor calls `reset()`, which clears every field to false or zero. Callers then chain `with*` setters, each of which returns the same instance, and set only what differs from the defaults. Two behaviours are easy to get wrong. First, `withProgress(progress, total)` is the only setter that turns on `showProgress`, and it also overwrites `size` with `total`. A `withSize` call placed before it is therefore lost. Second, `withIndeterminate` has no visible effect when progress is shown, because `applyDisplayState` checks progress first. I am writing both points into the Javadoc. Also, a `waitingTextRes` of 0 means the waiting text is hidden; `applyDisplayState` only makes it visible when the value is non-zero.

On the thumbnail side, the URL comes from `thumbnailView.getTag()` and is null if nothing was ever bound. That null is passed into the `ThumbnailData` constructor unchanged. I still need to check that `ThumbnailData` and the activity that receives it handle a null URL. Beyond this file, the image and video callback interfaces and the chat room item callback need the dotted type in their signatures. Any other leftover dollar-named references, such as the analytics event factory and the zoom mode in the post activity, need the same treatment so the whole module builds.

A test should check that a fresh `DisplayState`, and one that has been reset, has every field at its default. It should check that the chained setters return the same instance. It should check that `withProgress` sets `showProgress` and replaces an earlier `size`. Finally, it should check that tapping a row whose thumbnail tag was never set still calls `onVideoItemClick` with a `ThumbnailData` built from a null URL.